The shared HTTP helper class that builds OkHttp clients is indented with four spaces, with eight-space continuation lines. Several neighbouring utility classes in the same commons area are moving to two-space indentation. A mix of styles makes review noisy and invites whitespace churn whenever someone touches these files. I'd like this class brought in line with two-space indentation and four-space continuations, with no change at all in behaviour. Client building, the basic-auth answer to a 401 challenge, the User-Agent header and the read timeout should all work exactly as they do now.

Httpx holds a shared BASE OkHttpClient, so every client gets the same connection pool. It also holds a volatile sAuthenticator, which starts as Authenticator.NONE, and a nested Config with a GLOBAL instance carrying userAgent and readTimeout. installBasicAuthenticator swaps in a lambda that adds a Basic Authorization header, and returns null once that same header has already been refused. client() builds on BASE with the configured read timeout, the current authenticator and an interceptor that sets User-Agent when one is configured. None of that needs to change. The only problem is layout: everything is indented four spaces, with eight for continuations. That no longer matches the two-space style the surrounding commons classes are moving to, such as Res, Ctx and Colors.

So this is a whitespace-only reindent. Members go to two spaces and nested class bodies to four. Chained builder calls and the ternary inside the authenticator lambda take a four-space continuation instead of eight. The interceptor lambda body nests from the continuation level. I won't rename anything, reorder members or touch the Javadoc wording. It's tempting to tidy the long ternary line or pull the interceptor into a named class while I'm here. I'll leave both alone, so the review stays a pure formatting check and any later behaviour change stands on its own. Javadoc asterisks need to stay aligned under the reduced indent. The string literals and the header names "Authorization" and "User-Agent" must come through byte-for-byte.

Other classes in the project probably still need the same treatment. I'd check which ones are still on four spaces rather than assume they're all done. There's no new behaviour to test. The class should compile unchanged, and existing tests for client building or authentication should still pass. Comparing the old and new file while ignoring whitespace should show nothing.